When "Edit permanent address" is left off, the patient form is meant to treat the permanent address as the same as the present address. Today the saved record still takes its permanent address from the separate permanent-address field, which is hidden or empty in that case, so stored patients can lose their permanent address. With the switch off, the present address should be saved as the permanent address.

The multipart body in the fragment's binding always builds "permanent_address" from etPermanentAddress, whatever the state of switchPermanent. A user who never turns the switch on expects the permanent address to match the present one, but the server gets whatever is in the permanent field, probably an empty string. The smallest fix is at the point where the request is built: pick etPermanentAddress when switchPermanent is checked and etPresentAddress otherwise. I prefer that to copying text between the fields on toggle, because it leaves the user's input alone and it also covers a submit made without ever touching the switch. The permanent district and tehsil ids still come from permanentDistrictId and permanentTehsilId, so how they behave with the switch off still needs a look.

The existing test always turns the switch on, so it never reaches this path. I'll first submit a patient, "Usman Ghani", with the switch left off, and assert that the stored permanent_address equals the present address that fill enters, "House 1, Street 2". Then I'll reuse the form for "Sana Tariq" with its own CNIC, probably so that the two records don't share fill's values. Usman has no symptoms, so the dashboard totals rise by three patients and two asymptomatic.